Several list adapters in the app are full of casts that do nothing, such as casting an element of an already-typed product list to the type it already has, casting a view to View, or casting an int to int. The IDE and lint flag every one of them. They make the product list adapter's long lookup chains hard to read and bury real warnings. I'd like these redundant casts cleaned out of the adapters with no change in behaviour: same children, ids, names, descriptions and selection updates as today.

In ProductListAdapter, every access to a product goes through categories.get(groupPosition).getProducts().get(childPosition), or categories.get(i).getProducts().get(j) in the update loop, and each result is wrapped in an explicit (ProductsRealm) cast. This happens in getChild, getChildId, the child view's name and description binding, and the loop that sets quantity, selected codes and the selected flag when a matching productId comes back. getChild is already declared to return ProductsRealm. That strongly suggests the product collection is typed with ProductsRealm, so the casts are noise. I still want to confirm the declared return type of getProducts(), because if it turned out to be raw, dropping the casts would stop the build.

The simplest fix is to delete the casts and leave each expression otherwise intact. The repeated chains invite pulling the product into a local variable in getChildView and in the update loop. That would read better, but it is a refactor of its own with its own small risks, and I'd rather keep this pass purely mechanical so it is easy to review next to the matching cleanups in the other adapters. Those are the OnItemClickListner cast in MandateTypeAdapter, the View casts in ImpersonateUserListAdapter and NewJobAdapter, and the ChannelList and int casts in DocumentHistoryAdapter.

Nothing about control flow changes. The empty-description check still hides the field with View.GONE and otherwise renders the text through Html.fromHtml. The surrounding catch still swallows exceptions. notifyDataSetChanged still fires once per matching product inside the nested loop. That last point is a little wasteful, but it is out of scope here. Since a cast to a value's own static type does no runtime work, removing it cannot change which objects are returned or mutated. The only real failure mode is a compile error if a type assumption is wrong.

For verification, the build succeeding is the main guard, and the redundant-cast inspections on these files should come back clean. A test should pin down that getChild and getChildId return the expected product and id for a given position. It should also check that the description view is hidden for an empty description, and that a result carrying a product id updates quantity, selected codes and the selected flag on the matching product.